On the e-statements screen, two problems show up. When loading statements fails, the old statements list stays visible next to the error empty view. The product chooser is also attached to the hosting activity instead of this screen, so it can leak or misbehave across screens. Both should be scoped and displayed correctly.

Right now initializeProductChooser begins its transaction on getActivity().getSupportFragmentManager(). That ties the embedded chooser fragment to the activity's back stack and lifecycle instead of to this fragment. If ViewEStatementsFragment is replaced or recreated, the chooser can linger or get added twice. Since the chooser is a nested piece of this screen, getChildFragmentManager() is the natural owner. Its lifecycle then follows the parent, and it's cleaned up with it. The container id it's added into lives in this fragment's layout, which probably fits the child manager better anyway. I still need to check whether anything else looks the chooser up through the activity's manager by tag.

In onGetEStatementsFailed I show the error and switch emptyViewGroup off and emptyView on, but I never touch eStatementsExpandableListView. After a successful load followed by a failure, for example after switching products, the stale list stays on screen alongside the error. I'll hide the list there too. The success path probably makes it visible again, but I should confirm that. A test should check that after a failure only emptyView is visible, and that the chooser is in the child fragment manager.